The stream screen's rotate button has its own orientation flip inside the stream controls listener. It duplicates behaviour that belongs in the shared player action listener, which other screens (the library options save, the album detail more menu) are starting to use. The rotate tap should go through that shared listener, so the toggle lives in one place.

Today StreamControlClickListener handles five actions: CLOSE, ROTATE, VOLUME_UP, FORWARD and REWIND. Its ROTATE case casts the activity to a plain Activity and flips setRequestedOrientation between 0 and 1, based on getRequestedOrientation() == 0. That is the only use of the android.app.Activity import. ui.player.ActionClickListener is becoming the shared dispatcher for these one-off actions. The sheet's save, the make-public row and the album more menu go through it by kind, and kind 0 is meant to be the rotate. So I am taking ROTATE out of this listener instead of keeping two copies of the toggle.

I drop the ROTATE constant, its case and the now unused import. I leave the other constants' values (0, 2, 3, 4) as they are, so existing call sites keep their meaning. The class comment changes to point the rotate button at ActionClickListener. StreamMusicVideoActivity has to bind fullScreen to ActionClickListener(this, 0). I still need to confirm that kind 0 does the same landscape/portrait flip on the stream activity. A test should check that tapping fullScreen toggles the requested orientation both ways, and that close, volume, forward and rewind behave as before.